When an RxJava stream fails and nothing downstream handles the error, the app currently has no global handler installed during start-up. Such errors can be thrown at the process and crash the app instead of being recorded. After privacy consent, the Application's launch task graph should also install a handler that reports these undelivered Rx errors rather than letting them escape. It should be set up once per process along with the rest of the runtime, and a test should confirm it.

Today the start-up after privacy consent runs a task graph through LaunchManager.initAfterPrivacy. EnvTask fills in Env: version, application and application id, guarded by EnvTask.hasInited and LaunchManager.sShouldInit so it runs once per process. Nothing in that graph touches RxJavaPlugins. An Rx error that reaches no subscriber therefore gets RxJava's default undeliverable handling, which passes it to the thread's uncaught exception handler. Now that the network and upload paths lean on Rx, I want those stray errors reported, not fatal.

I plan to install an RxJavaErrorReporter as the RxJavaPlugins error handler as part of that same launch work. It then shares the existing once-per-process guard. The alternative, setting the handler in the Application body, would sit outside the consent-gated graph and outside what the launch test exercises. Where exactly the reporter is registered, and whether it forwards to an existing crash reporter, I still need to look at in the runtime package. The handler is global static state, so tests that run the launch must leave it as they found it.

In LaunchManagerTest I capture RxJavaPlugins.getErrorHandler() alongside the saved Env version, sShouldInit and EnvTask.hasInited, and restore it in @After. After the existing Env assertions, the test waits up to 20_000 ms for the handler to be an RxJavaErrorReporter. It waits rather than asserting right away because the task graph may finish asynchronously, which is the same reason the test already uses waitUntil. This pins down that the launch installs the reporter, not only the Env values.